The emulator-driven game tests repeat the same long key sequences. Each one walks from the main menu to role selection through the same state and mode waits. Each one pairs an OK press with a wait for the next stage. Each one casts a private field to read the bonus score. LevelFlowTest, ClearTest, ItemTest and PaidPathTest all carry their own copies. A change to the menu flow or a timeout means editing every test. I want these shared steps available in one place so each test reads as the flow it checks, with the same behaviour and assertions as today.

Today levelOneFlowsFromIntroToPlayAndBounces opens with six calls that reach the role screen. It calls toMainMenu and waits for state 3. It presses OK and waits for mode 37, then presses OK again and waits for mode 27. Throughout the test, an OK press is followed by untilStage with a target and a frame limit: 1/50, 20/50 and 21/20. The bonus loop and its assertion both cast Play.get(gs, "bonusScore") to Integer. ClearTest and PaidPathTest copy the same role-select prefix. ItemTest has its own startLevel, okUntilMode, a method-handle call helper and a bonus reader.

I will rely on helpers in Play that other files use. toRoleSelect covers the menu prefix. ok(stage, limit) presses OK and waits for that stage. bonus() reads the engine's bonusScore. In this test gs is probably GameUtil.engine, so bonus() should read the same value the old cast did; I should confirm that. ItemTest's prefix presses OK in a loop until the mode matches, while this test presses once. Whichever form toRoleSelect takes, it must still reach mode 27 reliably from a fresh start. Otherwise this test, which used the single-press form, could change timing.

Only press-then-untilStage pairs fold into ok. The presses followed by untilState(5, 100) and untilState(11, 50) stay as they are, because they wait on state, not stage. Each ok call must keep the exact frame limit it replaces so failures still time out at the same point. The assertions on textLines length, timeLeft at 120, lives at 3, paddle movement, ball speed and direction, and a positive bonus with timeLeft below 120 should all pass unchanged. That shows the refactor changes no game behaviour.